The family service still calls the HTTP request-parameter class and the event bus through short, unreadable names: m with a() for adding parameters, and b.a.a.c.a() with a() and d() for subscribing and unsubscribing. Other services are moving to the libraries' public API names, and this file should do the same. The request bodies for the occupants and role-update calls, and the event subscription lifetime between start and stop, must stay exactly as they are. Code that is readable and consistent across services is easier to maintain, and the library references can then be checked by name.

Today FamilyServiceImpl builds its request bodies with an m instance and repeated a(key, value) calls. The occupants lookup sends session_token and dwelling_id. The role update also sends role and user_id, with both numbers turned into strings. At start the service subscribes itself to the event bus through b.a.a.c.a().a(this). At stop it unsubscribes through b.a.a.c.a().d(this), after unregistering the push receiver and removing the middleware callback. None of this logic is wrong. The trouble is that the names are unreadable, and sibling services such as RoomSettingServiceImpl, HouseManageServiceImpl and FriendServiceImpl are being converted to RequestParams.put and EventBus.getDefault().register/unregister/post at the same time. This file should match them.

I am choosing a straight name-for-name swap over anything larger, such as pulling parameter building into a helper, because the goal is readability with no change in behaviour. For the event bus I use the fully qualified de.greenrobot.event.EventBus.getDefault() inline, the same way RoomSettingServiceImpl and FriendServiceImpl do, rather than adding an import. HouseManageServiceImpl imports EventBus instead, so either form is consistent somewhere. The mapping assumes a() on the parameter object is put(), c.a() is getDefault(), a(this) is register, and d(this) is unregister. That matches how the sibling services are being converted, but I should confirm it against the library version the build actually pulls in. Any other file that still imports com.b.a.a.m or b.a.a.c probably needs the same treatment before the old names can go.

Several things stay as they are: the null check on getCurrentSession() in the occupants request, which means the callback never fires without a session; the unguarded session access in updateOccupantRole; the debug println; and the request method codes 0 and 1. A test should check that start registers and stop unregisters on the default bus, so events stop arriving after stop. It should also check that the role request carries all four keys, with role and user_id sent as strings.